The screen lock's settings screen, with its PIN card and fingerprint card, and the embeddable screen lock fragment get no dependencies from the screen lock component. That leaves them unusable: users cannot turn the lock on or off, change the PIN, or toggle fingerprint.

Today ScreenLockComponent only declares an inject method for FingerprintWidget, plus the shared screenLockBuilder(). The settings activity, the screen lock fragment and the two manage card widgets use @Inject fields, such as ManagePinWidget's mBuilder, mLanguageService and mAnalyticsUtil. Nothing in the component can fill them, so those fields stay null. I am adding inject(ManageScreenLockActivity), inject(ScreenLockFragment), injectManagePinWidget and injectManageFingerprintWidget. I use fully qualified types so the interface needs no new imports. The two widgets get distinct method names, which follows the existing injectFingerprintWidget pattern and avoids ambiguous overloads.

AppComponentImpl must implement all four. The activity one calls injectBase and hands over screenLockBuilder() and languageService. screenLockBuilder() must also wire globalSettingsProvider, profileStore and profilePinRepository, because the profile-PIN presenters read them. A test should check that each injected field is non-null after injection and that every caller gets the same builder instance.